The device-detection code compares the SDK level against bare numbers like 9 and 14, and it reads the SDK level twice under two different local names. This makes the thresholds hard to check and hard to maintain. The checks should read as named Android versions and rely on one SDK value, with the behaviour kept the same.

Right now the Samsung check compares `sdkVersion >= 9`. Further down, a second local, `sdkInt`, is read from `Build.VERSION.SDK_INT` and compared against 14 to call `setSdkGreaterThanApi14(true)`. The bare 9 and 14 mean nothing at a glance. The second read adds a variable that probably duplicates `sdkVersion`. I still need to confirm that `sdkVersion` is assigned from `Build.VERSION.SDK_INT` earlier in this method. If it is, dropping `sdkInt` changes nothing.

I'm swapping the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are 9 and 14. Both keep `>=`, so the boundaries stay exactly where they are. The Samsung and model/nexus exclusion logic stays untouched. A test should check that API 13 leaves the api14 flag unset, that API 14 sets it, and that a Samsung device at API 8 versus API 9 falls on either side of the Samsung branch.